The onboarding screen no longer lines up with the shared form components and its view model. It still passes label and placeholder to the text fields, still uses the old callback names on the phone number field, and calls the view model's dialog toggles and continue action by their old names. The new profile screen and the dial code picker already use the current names, so onboarding is the one that no longer builds. Update onboarding to the current names, with every field, dialog and validation step behaving exactly as before.

Right now OnboardingScreen wires its callbacks to the view model as isDialogOpen(isOpen = ...), isDCPDialogOpen(isOpen = ...) and continue_(). OnboardingScreenContent builds its TextField calls with label and placeholder, and builds the phone number field with onValueChange and onDCPButtonClick. The shared components have probably moved on. The new ProfileScreen and DialCodePickerDialog call TextField with title, hint and onValueChange, and ProfileScreen calls isDialogOpen positionally on its own view model. So onboarding is the remaining caller with outdated argument names, and named arguments that don't match a parameter stop compilation.

The fix is to rename at the call sites and leave the behaviour alone. The dialog toggles keep their boolean, but the named argument becomes value. That matters because these lambdas pass it by name: isDialogOpen(value = true) for the date click, false on dismiss, and the same pattern for isDCPDialogOpen. The continue action is now a real function named continue. Since that is a Kotlin keyword, it has to be called with backticks, as viewModel.`continue`(). The comment above buttonOnClick names that call too, so I'll update it to match and avoid pointing readers at a name that no longer exists.

For the text fields, label becomes title and placeholder becomes hint on first name, last name and date. On the phone number field, onValueChange becomes onPhoneNumberChange and onDCPButtonClick becomes onClickDialCodeButtonClick. That last name reads oddly, but I'd rather match the component than rename it in the same pass; the component's real signature still needs a look to confirm it. I could instead pass these arguments by position to get around the renames. I'm not doing that, because TextField has several optional parameters, and positional calls would break quietly the next time the order changes.

The surrounding logic must not change. The 30-character limit on first and last name stays inside the onValueChange lambdas. The date field still reports the first name field as unfocused before opening the dialog. In ccpDialCodeOnValueChange, the picked code is still stored through seDialCode (name unchanged) before the dialog is closed. The validation chain keeps its order: trimmed first name, then the other checks, then trimmed phone number. Only when all of them pass does it reach the continue call. None of that is touched; only argument names and the called function name change.

Other callers of the old names may exist outside this file. That includes previews of OnboardingScreenContent, or other screens that use the phone field or call continue_. They probably need the same renames, and the onboarding view model itself must actually expose isDialogOpen and isDCPDialogOpen with a parameter named value, plus `continue`. I should check that before relying on the screen compiling.

For tests, the most useful is a UI test on the onboarding content. It would check that the title and hint strings render for each field, that typing past 30 characters in a name field is rejected, and that tapping the date and dial code fields opens their dialogs. A view model test should show that pressing the button with a blank or spaces-only first name shows the error toast and never reaches `continue`, and that with all four values present it does.